The auto top-up info bottom sheet no longer builds against the project's current link helper and view binding for its layout. It should compile again and behave as before. The main button still opens the payment method list in auto top-up mode and closes the sheet, and the tappable text still opens the auto top-up information page.

Right now `AutoTopUpInfoDialog` imports `Extensions` and a binding from the `it.dalvara.dea.databinding` package. It wires `proceedButton` to navigate to `R.id.to_topUpPaymentMethods` with a bundle and dismiss, and wires `termsText` to `Extensions.openUrl(this, ...)`. Other callers, such as `TopUpPaymentMethods`, are moving to `app.helpers.openLink` called with only the URL, so the fragment is probably the implicit receiver. This dialog should follow the same form rather than keep a separate helper alive.

For the binding, I import the generated class under an alias that keeps the `AutotopupInfoDialogBinding` name. That way the `setupListeners` signature and the other uses of the binding type need no edits. In that binding the button is exposed as `actionButton` and the tappable text as `priceText`. The name `priceText` is unclear for a link, so I still need to check against the layout that it is the right view. The bundle key the destination reads stays exactly as it is.

A test should pin down three things. Tapping the action button navigates to the payment methods destination with that bundle. The sheet dismisses. Tapping the text opens the same URL as before.